The activity that lays out the photo collage keeps the index of the picture currently being worked on in a field named `isSelected`. The name reads like a yes/no flag, but it holds an int slot index that is used to index `matrix`, `savedMatrix`, `m` and `m_bitmap`. Anyone reading the rotate handlers, the picker result handling or the touch code can easily misread it as a boolean. Rename it so the name says it is the index of the selected picture. Behaviour must not change at all: picking, camera capture, rotate, drag and zoom all stay as they are.

Today the activity has one int field, `isSelected`, set to 0 at the start. It records which collage slot is being worked on. Several places write it. Each slot's click listener sets it to the loop index `j` before launching the image picker with `j` as the request code. `onActivityResult` sets it from `requestCode`. The touch handler sets it by matching the touched view's id against `m[i]`. Everything else reads it to pick an entry in the parallel arrays: the rotate-left and rotate-right handlers, the bitmap decode and `setImageBitmap`, the camera branch, and the DRAG and ZOOM matrix updates.

The problem is only the name. An `is` prefix says "boolean" in Java, yet `matrix[isSelected]` is array indexing. That is confusing to read and makes it easy to assume the wrong type. I'm choosing `selected` because it is short and reads naturally as "the selected slot" in expressions like `m[selected]`. `selectedIndex` would be even more explicit, but `selected` sits alongside the existing terse names (`m`, `nofpic`, `mode`) and keeps the long rotate lines from growing. A bigger refactor, such as wrapping each slot's view, bitmap and matrices in one object, would remove the parallel arrays. That is a separate change with real risk, so I'm not doing it here.

The rename has to be complete within the file. It covers the declaration, every assignment, and every array subscript in the rotate listeners, the picker and camera branches of `onActivityResult`, and `onTouch`. I'll also update the trailing comment in `onTouch` that mentions `matrix[isSelected]`, so it doesn't refer to a name that no longer exists. The log line `Log.i("i selected", ...)` keeps its tag text, and only the variable it prints changes. The field is private, so nothing outside the class can reference it. Anything that reads it by name through reflection or resources is unlikely, but a quick project search is still worth doing before I finish.

I need to watch for shadowing. If any method has a local or parameter already called `selected`, the rename would silently bind to the wrong thing. I'll check that nothing in the class declares that name. The anonymous `OnClickListener`s assign the outer field directly, which works because it is a field, not a captured local. That stays the same under the new name. A nearby local, `selectedImage` in `onActivityResult`, is a different identifier, so it doesn't collide.

Behaviour stays identical because only the identifier changes. The camera branch still uses whatever slot was last selected. Rotation still uses `postRotate` of 12 and -12 around the measured centre. DRAG still resets to the saved matrix and translates by the total offset. ZOOM still requires both the old and new distances to be above 10 px. I'm deliberately not touching any of that logic.

For verification, the main thing is that it compiles with no remaining references to the old name. I'll also do a manual pass over the flows that depend on the index. Picking an image into a non-zero slot must load it into that slot, not slot 0. Touching a picture and then pressing rotate must rotate the touched one. Dragging or pinching one picture must leave the others' matrices untouched. If there is an instrumentation test, it should assert that after tapping slot k and returning a result, `m[k]` holds the bitmap and the touch listener is attached.